The download code in this class carries leftover clutter: a needless array copy and an unconventionally named parameter in startDownload, a byte counter that is incremented but never read, and a progress value computed by an expression that just cancels back to the loop index. Clean it up without changing behaviour.

startDownload takes a parameter named URL, copies it into a local array called url, and passes that to DownloadFileAsync.execute. The copy only aliases the same array, so I can rename the parameter to urls and pass it straight through. Inside the per-file loop, total accumulates the bytes read but nothing reads it afterwards, so both the declaration and the increment can go. The progress value pr is (aurl.length * i) / aurl.length, which in integer arithmetic is exactly i whenever aurl.length is nonzero. If aurl were empty the loop would probably not run at all, so the zero-division case is not reachable from here.

I am deliberately not turning this into a real percentage. That would change what the progress dialog displays, and this is meant to be a pure cleanup. A check should confirm that publishProgress still receives i for each file and that the files are written the same way as before.